The click handling for the home screen has local variables with numbered, meaningless names: bottomSheetDialog2, bottomSheetView2, bottomSheetDialog3, bottomSheetView3, and a userInfo2 alias that is read exactly once. The companion state collector has the same problem with names like topCard2, bottomCard2, sharedPreferences2 and ctx2. This makes it hard to tell which sheet is which when reading or changing these branches. Each variable should get a name that says what it is, such as the add-eSIM confirmation sheet or the third-party data sheet. Behaviour must not change.

In the click listener, one branch builds a BottomSheetDialog from disable_esim_sheet_layout. It hides the countries recycler, shows the Continue button, sets the text to add_esim_alert, and wires agreeBTN to ClickDispatcher case 12, passing the dialog in so that case can dismiss it. Case 10 builds a separate sheet from bottom_sheet_provide_third_party. It seeds the enableSwitch from the user's doNoDisturb flag and then attaches ToggleCheckListener. Both sheets use the generic names bottomSheetDialog/bottomSheetView with a trailing 2 or 3. Nothing in those names tells a reader that the first is the add-eSIM prompt and the second is the third-party sharing toggle. The numbers only suggest earlier sheets elsewhere in the class.

I'll rename the pairs after their purpose: addEsimSheetDialog and addEsimSheetView, thirdPartySheetDialog and thirdPartySheetView. These are block-local vals, so the rename is purely lexical. Every use sits in the same branch: the findViewById calls, the argument passed to ClickDispatcher, setContentView and show. I need to update each one so nothing still points at the old name. In case 10, userInfo2 only copies fragment.userInfo so one property can be read from it. Reading fragment.userInfo.doNoDisturb directly is clearer than finding a better name for a throwaway alias. It reads the same property at the same moment, before the listener is attached, so the existing comment about seeding the switch still holds.

I'm not extracting a helper that builds these sheets, even though both branches repeat the inflate, setContentView and show pattern. The two sheets use different layouts, themes and contexts. The first uses requireActivity() with BottomSheetDialogTheme; the second uses requireContext() with no theme. A shared builder would have to carry all of those differences, which is more than a readability pass should take on. Renaming keeps the change small and easy to review.

The state collector gets the same treatment. topCard2 and bottomCard2 become topCard and bottomCard. That is fine only because they are declared in the else branch, separate from the bottomCard used earlier. I still need to confirm the compiler accepts the names with no shadowing warnings that matter. sharedPreferences2 becomes linphonePrefs, read directly from requireContext(). The two ctx locals collapse to one, defined inside the isConfigured check and used for the config path and createCore. I should check that nothing else in that scope is already named ctx or linphonePrefs.

No behaviour should change, so a test should pin down outcomes rather than names. Clicking agree on the add-eSIM sheet still reaches case 12 with that dialog. Opening case 10 shows the switch matching doNoDisturb, and setting that initial state does not fire ToggleCheckListener. A compile plus a quick manual pass over both sheets is probably enough, and existing UI tests for these flows should pass without edits.